When the local ranking opens after the name form is confirmed, the canvas is not always repainted, so the screen can keep showing the menu even though the state has switched to RANKING. Tests only check state fields, so they miss this. The ranking should appear on screen at once, and tests should be able to check what is actually drawn.

The emulator helper class in the tests can start CatMID headless, return the current Displayable, and read private fields by reflection. That is enough to check that MainCanvas has state2 set to RANKING, but not that anything was drawn. In MainCanvas, the branch that closes the scene calls scene.toggle() when the scene is open, and I need to add a repaint() there. Without it, the ranking probably stays unpainted until some other event triggers a repaint.

To assert on the screen, I am adding a static pixel(x, y) helper. It casts DeviceFactory.getDevice().getDeviceDisplay() to J2SEDeviceDisplay, reads one RGB value from getDisplayImage(), and masks off the alpha so it can be compared with plain 0xffffff. Painting is asynchronous, so LocalRankingTest should poll with waitFor rather than assert once. The probe point is mid-width, 30 pixels above the bottom. With one record that area should be white, while the menu screen is lilac there, so the check fails if the repaint never happens.